The rail-confirm coroutine class does not line up with the internal suspend-lambda base class it extends. Its resume entry point takes an untyped value instead of the wrapped result the base class expects. The class is also public while its supertype is internal. It needs to compile cleanly and keep its current behaviour.

RailConfirmCoroutine extends the internal SuspendLambda, as the file-level suppression allows. Its invokeSuspend, though, is declared to take a plain Any?, while the base class passes a Result<Any?>. On the JVM both erase to Object, but Kotlin checks override signatures against the declared type, so this does not line up. The invoke bridge has the matching problem: it hands a bare Unit to invokeSuspend instead of Result.success(Unit). The class is also declared public while it extends an internal supertype. Kotlin probably rejects that as exposing the internal type, so I am narrowing the class to internal rather than widening anything else.

Behaviour should stay the same. invokeSuspend still fires railConfirmAsync and returns Unit at once, and the outcome reaches callers only through the deferred that RailConfirmCallback completes. It does not appear to read $result, so wrapping the value changes nothing at runtime. Any callers outside the module that referred to this class still need a look, because it stops being visible to them. A test should check that invoke returns without suspending and that the deferred is the one thing that carries the result.